The class behind search results and item-picker rows is called ShoppingItem2. The name says nothing about what the class is, and the "2" suggests a second copy of some other shopping item. Readers of the search adapters, pickers and thumbnail rows cannot tell its role. It should carry a name that describes what it represents, with no change in behaviour.

The class builds itself from a query cursor row (id, type, info_id and so on), carries a name and an info text, and is Parcelable so ImageAttachActivity can keep it in saved state. It also provides the static queryByFilter and queryByCode helpers. In practice it is one row of a search or filter result, shown in ItemThumbnailRowHolder and handed back through ItemClickListener.onItemClick. I'll rename it SearchResultEntry. That fits its use better than another "shopping item" variant.

This is a pure rename, so every reference moves at once. In this holder that means the listener interface, the item field, createImageCallback and bind. Elsewhere it covers ItemListFragment, ImageAttachActivity, ItemUpdate, CheckableItemViewHolder, SearchResultsAdapter, DataProviderTest, and the class itself with its constructors and CREATOR. Every implementer of onItemClick must change its signature too, or it will not compile.

The parcel key string and the field order stay as they are. I still need to check whether any parcel written under the old class name can survive across an upgrade. Probably not, since saved state carries the class loader lookup. The existing queryByCode test in DataProviderTest, updated to the new name, should still pass unchanged.